In the circle group list, rows can be reordered by dragging. After a drag, tapping "rename" or "delete" on a row acts on the group at the row's old position rather than the one tapped. That can rename or delete the wrong group. The tapped row's group should always be the one affected.

In CircleGroupAdapter's bind, the click listeners for tv_update_name and tv_delete pass the `position` captured when the row was bound to onItemOperateListener. Dragging moves rows without binding them again, so the lambdas keep the old index. The operation then goes to whatever group now sits at that slot. I could force a rebind after every move with a change notification, but that costs extra binds and can cause flicker mid-drag. It is simpler to read holder.getBindingAdapterPosition() at click time. The null check on the listener stays as it is.

One edge case is that getBindingAdapterPosition can return NO_POSITION, for example while the row is being removed. The listener probably needs a look to make sure it ignores -1 rather than indexing into the list. A test should drag a row to a new slot, tap rename and then delete, and check that the reported position matches the row's current place.